On the authentication screen, the submit button's enabled state only updates when the user types in a field. It does not update after the config loads and shows the ID photo section, or after either ID photo finishes uploading. So the button can stay disabled, or wrongly enabled, until the user edits text. The button should reflect the form's real completeness as soon as these non-text changes happen.

The form's validity is evaluated inside mWatcher, a text watcher whose onTextChanged probably checks the text fields and, when required, the front and back image URLs imgIDZ and imgIDF. It only runs on keystrokes. Three state changes do not go through it. The config callback can make llIDImg visible when photoCheck == 1, which changes what the form requires. The two upload callbacks set imgIDZ and imgIDF and show the image with FrescoUtil. After any of these, the button keeps whatever state the last keystroke left it in.

The smallest fix is to call mWatcher.onTextChanged("", 0, 0, 0) at the end of each of those three callbacks, so the existing validation runs again. I could pull the check out into its own method. But calling the watcher keeps one source of truth, provided the watcher ignores its arguments, and I should confirm that it does. A test should check that the button becomes enabled right after the second photo uploads when the text fields are already filled in.